The item list class no longer builds against the rest of the game. It still calls the host, rectangle, sprite and graphics helpers by names that those classes no longer provide. It also reads a UI screen field that has been renamed. Other parts of the game need to read the list's saved selection and to scroll the list up and down, but both are private today. I want the list to compile and to behave as it does now: the same layout, drawing, touch regions and back-key handling. Without this, menus, dialogs and panels cannot be built or shown.

The list class does a lot of work. It measures each entry and sizes its rectangle, centres the list, draws frames, icons, dice and checkboxes, and registers touch regions. It also handles keys, including back. It does all of this through helpers on the host, on Rect, on Sprite and on the graphics wrapper. Those helpers have been renamed across the project, so the class now calls methods that do not exist: getText, textEquals, concatText, indexOf, addTouchArea, clearTouchAreas, drawFrame, setFrame, drawImageTinted, and others. It also reads ui.state, but the UI object now stores the current screen in screenId, the same field the host already checks against 40. The fix is to move each call to its current name. I should not add shims, because that would leave two vocabularies in the code.

Rect needs the most care. In the new API, set takes four values (x, y, width, height). Copying another rectangle is now copyFrom, and shrinking from a source rectangle is setInset. The old code used set(bounds) to copy and setBounds(x, y, w, h) to assign. So a plain rename from setBounds to set is correct. But the two set(bounds) calls, on arrowBounds and tempRect, have to become copyFrom, otherwise they would not match any overload. The panel class has the same issue where it now uses setInset, so I will check each Rect call by its argument shape rather than by name alone.

String lookups need a similar check. getText(id) becomes the one-argument getString(id), while the existing two-argument getString(id, stringTable) stays as it is. I need to confirm that both overloads exist on the host. In formatItemValue, append becomes appendText, and appendText is then called with both a String and a Bitmap (tempBitmap). So I need to confirm that Bitmap accepts both argument types, or the "000" suffix and the digit chain will fail to compile.

For sprites, getWidth and getHeight become getBaseWidth and getBaseHeight, which the panel class already uses for itemRenderer. setFrame becomes setSequence, and drawFrame becomes playAndDraw. The sizing pass calls setSequence(47, 0) or (48, 0) before measuring, so the measured size should still match the icon that is drawn later. The dice drawing already uses playSequence and draw; only the size getters change there. Touch regions keep their meaning: 1 and 2 are the two icons, 5 is the strip between them, and 6 + index is each checkbox row, all offset by originY. They are now registered through setRegionBounds, and the layout pass starts by calling initRegions. On the back key, screen 0 now calls host.quit instead of goBack, and screen 44 still resets the list and sets savedSelection to -2.

Visibility also changes. savedSelection becomes public, and scrollDown and scrollUp become public, because the screen code and the host probably drive scrolling and read the saved selection directly. Both scroll methods still return early when the list is not scrollable. I will make the least visibility change needed rather than adding accessors, to keep this consistent with the other public fields such as selectedIndex.

Compiling is the first check. After that, a test should confirm behaviour. It should check that a list with command, check and icon entries gets the same item rectangles and centred bounds as before. It should check that formatItemValue still gives the prefix, the reversed digits and the "000" suffix, including when the value is zero. It should check that the checkbox and icon rows register regions at the expected indices with originY applied. And it should check that back on screen 44 leaves savedSelection at -2 and reports -2 to the UI.